The Kraken tracking-string helper is used under the name toKrakenString and in several forms. Most callers use it as an extension, but some pass the value as an argument, and one imports it from a different package. Call sites should all use one consistently named extension from the analytics package, so tracking code reads the same everywhere.

In SearchResultsFragment the tracking screen for the open-offer event comes from ScreenName.SearchResults.toKrakenString(), imported from analytics. The same helper is called throughout the app on ScreenName values, feature names and item types. OfferImpressionView calls it as a plain function, toKrakenString(pageType). EmptyScreenViewModel imports it from com.taltatia.event.util rather than analytics. The aim is to drop the "to" prefix and settle on one extension, analytics.krakenString, used the same way everywhere. Renaming in place is cleaner than keeping an alias, because an alias would leave two names for the same thing.

In this file only the import and the single call change. The produced string should stay the same, but I still need to confirm that the renamed function keeps the old mapping for every ScreenName, and that the com.taltatia.event.util version matched it, since impression ids like "<screen>-offer-<id>" depend on it. A test should pin the exact string returned for ScreenName.SearchResults and check that the impression ids do not change.